When a driver who is not logged in is unregistered, the request posted to the server does not carry the driver's stored CODE and STICKER. The server therefore cannot match the registration. Unregistration should send the actual CODE and STICKER saved in the local registration table.

In the branch where `isDriverLogin()` is false, `fnCheckAndUnRegisterCID` fills `vGet_CODE` and `vGet_STICKER` from `DoesNameExistIntbl_AndroidRegistration`. By its name, that helper checks whether an entry exists; it probably does not return the stored value. The posted string "CODE#####<code>|||||STICKER#####<sticker>" is then built from whatever that check returns. `GetValueOfNameFromtbl_AndroidRegistration` is already used elsewhere to read CODE, so I am switching both lookups to it. I am not changing the existence helper to return the value, because other callers may depend on its existence meaning.

The same wrong call is made in `Manager_Passenger_Registration.unRegisterMe` and in `Manager_Unregister_For_IncompleteReg`, so those need the same fix. I still need to check what the getter returns when CODE or STICKER is absent. If it returns null, string concatenation would post the literal "null". A test should seed the registration table with known CODE and STICKER values and assert the exact posted string.